The app's fragments extend a custom base class, fragment.BaseFragment, and ToolsFragment extends a separately named class, b1.v_2, with opaque helpers like E() and I(). Screens should instead sit directly on the standard AndroidX Fragment so they use the normal lifecycle and API and are easier to maintain.

VideoSelectionHandler holds albumsFragment in a local typed as BaseFragment inside its default branch, where it handles a picked Uri and then checks ImportVideoActivity.isAdShown. Once AlbumsFragment, HomeFragment, MoreFragment and SavedVideosFragment extend androidx.fragment.app.Fragment, that local no longer matches its source type. I'll type it as the AndroidX Fragment. That is enough as long as the branch calls only standard Fragment methods, and I still need to check that it does. Casting to AlbumsFragment would tie the handler to one class for no gain.

The other helpers need the same retyping. ActivityLauncher and MoreClickListener call requireContext and startActivity, which Fragment already provides. The overrides of onCreateView must take the three-argument signature with Bundle. ToolsFragment should use requireContext() and startActivity() in place of E() and I(). A test should pin that selecting a video still routes to the editor or to ChooseOptionsActivity depending on the flag.